The home-tab tests use their own semantics-tree helper, separate from the shared Compose test helper the course tests use. They need to read test tags and click nodes by tag, which the shared helper cannot do today: it only reads texts and clicks by text. The shared helper should do both, so the home tests can drop their own helper and use it.

Right now ComposeTexts finds the RootForTest under a view and walks its semantics nodes. It exposes texts(), click(text) and idle(). The home tool detail and home tab host tests use a separate SemanticsTree that offers tags() and clicks by tag name, such as "calendar-term-0", "detail-back" and "tool-card-wuxing". The home tab host tests also assert that tree.tags() contains "home-banner" and compare tag lists. I want them on ComposeTexts instead, so I am adding tags(), which maps the nodes to their SemanticsProperties.TestTag and skips untagged ones. I am also adding clickTag(tag), which takes the first node whose tag matches, invokes its OnClick action and then idles.

clickTag is its own method rather than folded into click(text). click walks from the text node to a clickable ancestor, but a tagged node is expected to be the clickable itself. If the tag is missing, first() throws. If the node has no OnClick action, the config lookup throws. Either way the failure is loud, which is fine for a test. The home tests then swap SemanticsTree for ComposeTexts and click for clickTag. Whether SemanticsTree has other callers still needs a check before it goes.